Across the activity classes in the com.garletec.xiaobaicaiproject package, the UrlConfig import sits alone at the top, above the android imports, split off from the other project imports. Move it into the project import block so the import order is uniform and predictable across files.

Right now this file opens with a lone import of com.garletec.xiaobaicaiproject.config.UrlConfig, separated by a blank line and placed ahead of the android.* imports. The rest of the project imports come later, after com.squareup.okhttp.Request, in a single block: adapter.ShopListAdapter, config.DialogConfig, entity.GoodsInfo, and so on. The stray line is probably left over from a bulk insertion that prepended the import rather than sorting it. Behaviour is unaffected; it only hurts readability and will keep generating noisy diffs whenever someone reformats.

I am moving the import rather than switching to fully qualified UrlConfig references, because the class is used as an ordinary import everywhere else. In this file it goes directly after config.DialogConfig and before entity.GoodsInfo, where it sorts alphabetically. The other activities need the same fix. One has no neighbouring project imports, so there it gets its own block after the android.* imports. Nothing testable changes. The check is that the project still compiles and that no other file still has UrlConfig imported above android.*.